The expense edit rows in the add/edit record screens and the share dialog have drifted from the rest of the app. Each row's category list reads login state from a preferences file the app no longer writes. Because of that, a logged-in user's own categories never appear. The category dropdown is also not bound the same way as the shared category-button row. The adapter should read the app's current login preferences, render categories as the shared tap-to-select buttons, accept the now-generic callback types, and let owners reach the pending camera file.

Right now ExpenseImageAdapter reads `is_logged_in` and `user_id` from a preferences file named "app_login_state". The rest of the app keeps login state under "zhujienote_login_state". As a result, `userId` always comes out null, and a logged-in user gets the generic category list instead of their own. The fix is to point `getSharedPreferences` at the correct name. The null rules stay as they are: no id unless `is_logged_in` is true and the stored id is non-empty.

Category binding currently goes through `SortComparators.bindCategories`. The shared helper `setupExpenseTypeButtons` now does this job. It fills `categoryLayout` with outlined buttons, writes the tapped category into the input without opening its dropdown, highlights the tapped button and forwards the category. It also returns early when the layout is null. I'll call it with the same context, layout and categories, so the selected category still reaches the model through the lambda. That keeps one implementation instead of two diverging ones.

The callback interfaces are now generic (`BinaryFunction<P1, P2, R>`, and probably `UnaryFunction`/`ValueThunk` too), so the constructor parameters need star projections to compile. `pendingFile` becomes public because the owning fragments probably need to read it after a camera capture returns. I still need to check their call sites, along with the binding field renames in DispatchCallback. A test should confirm that logging in with a stored id changes the category set, and that tapping a button updates both the input and the row's model category.